The view binder for the search history screen cannot resolve its view IDs. It looks them up under `R.ViewIds`, which is probably not where the project's generated resource class keeps view identifiers. Other binders across the app have the same problem. The search history binder should reference the standard view ID constants so that it compiles and binds its search input, list, back, clear and search text views again. Until then the screen cannot be built or shown.

In `bind`, this binder calls `findRequiredView` and then `castView` for five fields: `searchEtInput`, `recy`, `back`, `clear` and `searchText`. Every call passes an ID taken from `R.ViewIds` (for example `search_et_input` and `search_text`). Android's generated `R` class exposes view IDs through the nested `id` class, so these references most likely fail to resolve. The cause is only the container name. The ID names themselves look like ordinary layout IDs and can stay as they are.

I am not adding an alias class or a redirect. The simplest consistent fix is to point each reference at `R.id` in both the find and the cast call, keeping each pair in agreement and leaving the field names and description strings untouched. The same swap has to happen in every other ViewBinder that uses `R.ViewIds`: TagAdapter, AboutCDSFragment, SelectBankActivity, AccountBalanceListActivity and the rest. After that I still need to search the project for any remaining uses. One thing to confirm is that `recy` and the other IDs really exist in the relevant layouts, because `findRequiredView` fails the bind when a view is absent. For verification, a build plus launching the search history screen should show that all five fields are non-null after binding.